The listener callbacks in SpecialDetailAdapter, and in the other mall and message adapters, still use placeholder parameter names such as arg0, arg1 and arg2. They give no hint of what each argument is. Someone reading an image-loading callback or a click handler cannot tell the loaded URI from the target view or the failure reason without looking up the interface. I want these parameters to carry the conventional, descriptive names from the Android and image-loader interfaces, so the adapters read clearly and match the rest of the codebase. Behavior must not change in any way.

SpecialDetailAdapter builds its rows with several anonymous listeners. There is an ImageLoadingListener passed to the image load for finalHolder.imageView. There are OnClickListeners on convertView, rl_only_layout, filter_textView, filter_price, filter_filter, first_view, second_view and rl_item_goods. Every one of them declares its parameters as arg0, arg1, arg2, except the already named bitmap. The bodies never read the click view argument. They work through captured finals like finalHolder, mContext, mInflater and the sort flags. In the image callbacks, only onLoadingComplete uses an argument, the bitmap, and that one is already named.

The generic names are the whole problem. They make the interfaces harder to read. onLoadingFailed(String, View, FailReason) tells you nothing when its parameters read arg0, arg1, arg2. The same pattern sits in the neighbouring adapters: MallFoundAdapter, MallTopAdapter, MallCenterAdapter, MallBottomAdapter, GoodsListAdapter, MallSpecialAdapter, MallAddressManagerAdapter, MallOrderCommentAdapter and SecretMsgAdapter. So I'm treating this as one sweep across those files, not a fix to a single class.

For naming I'll follow the interfaces' own conventions. The image-loader callbacks get imageUri, view and failReason. Every onClick and onLongClick gets v. getView's third parameter becomes parent, and getItem and getItemId take position. I considered picking shorter or more local names. I decided against it, because matching the framework's documented names is what makes an override recognizable at a glance.

Before renaming, I have to check whether a new name shadows something the body uses. Most of these handlers read the captured holder rather than a field named view or v. In onLoadingComplete the body calls runOnUiThread and probably touches finalHolder. I should still confirm nothing inside refers to an outer view variable that the new view parameter would now hide. The same care applies to getView in other adapters. Renaming arg2 to parent must not collide with an existing local. Where position is already a final parameter of getView, naming the getItem parameter position is fine, since those are separate methods.

This is purely a rename of formal parameters. Java binds overrides by signature, not by parameter name, so the @Override annotations still resolve and no caller changes. The comments about sort exclusivity, priceOnClick and the click logging stay as they are, because the logic they describe is untouched. I won't touch the odd literal comparisons like "lamall".equals("lmbang") here. They are out of scope, and changing them would alter behavior.

No new test can meaningfully pin down a rename. What matters is that the project still compiles with every @Override intact. The existing adapter behavior also has to stay identical. That means the image bitmap still reaches the UI thread, each goods click still opens GoodsDetailActivity with the same extras, and the filter and price toggles flip the same flags and icons. A quick build, plus exercising the special detail list's sort and filter controls, is enough to confirm nothing shifted.